ComposeContentHost in src/main/java still throws an IllegalArgumentException for kind 1 and for every kind that reaches the default branch. Those bodies exist only in the pending copy under src/pending/java. As a result, anything that builds a host for foundation's windowInsetsPadding modifier (kind 1) or for Crossfade's alpha animation spec (the default) fails when it runs. I want both behaviours to work from the main source set, with the same composer group keys and remembering behaviour as before. The class comment should list them among the ported kinds, and the pending copy should point to the main copy.

Today the main ComposeContentHost dispatches on kind and handles 18, 14, 16, 17, 13, 21, 8, 11 and 10. Anything else falls to a default that throws an IllegalArgumentException saying the kind is still in src/pending/java. In the pending copy, case 1 takes the captured window insets value and remembers an insets padding modifier built from it. The remember is keyed on composer.changed(source) or on the remembered slot being the composer's empty marker, and it runs inside a replace group with key -1415685722. The pending default casts the first argument to a transition segment, opens and closes a replace group with key 438406499, and returns the captured animation spec.

Both bodies in the pending copy use unclear short type names: D0_2, c0_2, w.f0_2 and w.C_2. From how they are used, these are probably WindowInsets, InsetsPaddingModifier, Transition.Segment and FiniteAnimationSpec. I'll port the bodies with those real types and add their imports. The choice of types needs a check against the library so the casts hold at runtime. The logic stays as it is: same group keys, same changed-or-empty condition, same result type. Changing any of these would shift the slot table and break recomposition that matches on the keys.

Case 1 compares against the empty marker, so I need the same empty local the pending invoke uses. I'll take it from Composer.Companion.getEmpty() at the top of invoke, next to the other shared locals. Calling it is cheap, and the other branches simply don't use it. I considered leaving the throw for real unknown kinds and giving the spec behaviour its own case number. But the existing pending code puts the spec behaviour in the default branch, and the main copy has no way to catch unknown kinds apart from that. So the default becomes the spec body, and unported kinds will now run its casts instead of throwing the IllegalArgumentException. This is a risk: any other pending kind constructed against the main class would be cast wrongly rather than clearly rejected. Porting the rest soon matters more because of it.

The pending file also has to change. Its case 1 and default bodies give way to comments pointing to src/main/java, so there is only one implementation of each. The class Javadoc in main gains kind 1 and the default in its list of ported kinds.

A test should compose kind 1 twice with the same WindowInsets and check the same modifier instance comes back. It should then compose with different insets and check that a new instance comes back. For the default, it should check that the captured FiniteAnimationSpec is returned unchanged whatever segment is passed. Both checks should run inside a real composition, so that the start/end replace group pairing is exercised.